In the classroom search screen, a load-more request can still be in flight when the user pulls down to refresh or types a new keyword. When its reply arrives afterwards, it gets added to the new page-1 list. That mixes results from an old query or old list into the current one and throws off paging. Replies from a pull-up that has been overtaken should be ignored.

Right now a pull-down resets page to 1, sets hasMoreData to true and calls TaskApi.searchAtricles with the shared mFjjCallBack. A keyword change in afterTextChanged resets page and hasMoreData the same way. The pull-up path makes its own anonymous callback, which parses the result into DoctorClassroomBean objects and appends them. Nothing ties that callback to the state that existed when it was sent. So a slow pull-up reply that lands after a refresh or a keyword change still appends its items, and probably still moves the paging state forward, on top of the fresh list. Checking page or keyword inside the callback would not be reliable, because a refresh followed by another pull-up can bring those values back to the same numbers.

My plan is a simple generation counter, refreshCount. It is incremented on every pull-down and on every keyword change. The pull-up request captures its value in a final local, and its callback returns at once if the value no longer matches. This is cheap, and it leaves the shared refresh callback alone. The same pattern is going into the other paged pagers and activities, so they behave the same way. The keyword path matters here as well as pull-down, since it is also a reset. A test should start a pull-up, then trigger a refresh or a keyword change, then deliver the late pull-up reply, and check that the list holds only the new results. It should also confirm that a normal pull-up with no refresh in between still appends.